Drawing calls across the game pass raw integers as anchor arguments: 33, 17, 65 and 20. Readers need comments to decode what these numbers mean, and those comments can drift out of sync with the code. The calls should state the anchor intent directly, with the standard Graphics anchor names, so the code is readable and checkable without anyone looking up bit values. Rendering must not change at all.

In this canvas class the loading screen draws "Please wait" with anchor 33 and the spinner with 17. A comment explains that these are HCENTER|BOTTOM and HCENTER|TOP. The "Rotate your phone" message uses 65, which another comment spells out as HCENTER|BASELINE. Elsewhere, images and regions use 20, meaning TOP|LEFT. The numbers themselves are correct. The trouble is that the meaning lives only in comments.

I'll replace each literal with the OR of the Graphics constants. HCENTER is 1, TOP 16, BOTTOM 32, BASELINE 64 and LEFT 4, so each OR equals the old value and behaviour is identical. Once the call says HCENTER|BOTTOM itself, the anchor-decoding comments are redundant. I'll trim them but keep the parts that describe layout intent: text above the spinner, and undoing the 240x320 offset.

This class probably already imports Graphics because it uses a graphics object, but I should check. The other classes touched, such as the widgets, menus, dialog and font, need the import added where it's missing. The transform argument 6 in LivesPanel is a separate concern. It keeps its Sprite.TRANS_ROT270 comment, and only its anchor changes.

A test can't see a constant rename, so the check is that rendering output stays pixel-identical. A compile-time check that each new expression equals the old literal would pin that down.